On the card payment screen of a demo sale, the tip, contact and transaction-details controls do not work together. Opening the contact form or the transaction-details form and saving can crash when no field holds focus. Coming back to the payment screen can also leave it without its working views. The tip and total, the saved contact and invoice number, and the Submit button should all survive these forms so the sale can still be paid.

Today SessionManager opens InvoiceContactFragment, TransactionDetailsFragment and InvoiceDetailsFragment with ActionType.Replace. That tears down the payment screen's view while the form is up. The payment screen sets its views up only once, so when the form closes it probably comes back without a usable tip display or Submit button. Making these screens re-initialise on every view creation would mean reworking each of them. Opening the forms with ActionType.Add is a smaller fix: they sit on top like popups, and the screen underneath keeps its views. I'll reword the showFragment comment to say that. Separately, the hideKeyboard helpers in TransactionDetailsFragment, InvoiceFragment and SendPopupFragment call getCurrentFocus().getWindowToken() without a null check, which fails when nothing is focused. I'll guard them the way MainActivity.hideKeyboard is described as doing.

The test should drive a full pass: preset tip, custom tip, contact save, details save. It checks the total after each tip, then that FirstName and InvoiceNumber reached the transaction, and finally that buttonSubmit is shown. The saved values are not on screen, so AppDriver needs a way to read the activity's SessionManager.